The tests for the diupin detail screen leave two comment behaviours unchecked. First, a user should not be able to report their own comment; the report option should show a toast saying it isn't allowed. Second, older comments beyond the latest ten should load page by page when the list is scrolled to the end. Add tests that pin both behaviours down so they don't regress.

The existing report test in DiupinInfoActivityTest opens the comment menu on someone else's comment, submits a report and checks that the server records "comment" as what was reported. It never checks the opposite case. I can reuse that same test: once the first report has gone through, I call activity.adapter.showMenu on the user's own comment (mine, with mine.getOutMsg()). Then I take the latest dialog, perform a click on item 1 of its list_view, and assert that the toast reads "不能举报自己的评论哦". I'm assuming item 1 is still the report entry when the comment is the user's own. That needs a quick look at how the menu is built.

For paging I add a new test. It seeds comments 30 to 41 for dpid 1 on top of the fixtures the server already has. The first screen should hold 11 rows: one hottest comment, then the latest ten, 41 down to 32. I scroll to the end with HostActivity.scrollToEnd, wait until the list holds 16 rows, and check that row 11 is commid 31 and row 15 is commid 1. The counts and ordering depend on the backend's existing comments, so that seed data probably needs checking. Waiting on a size condition instead of sleeping keeps the test from being timing-dependent.